The Sprite class is hard to read. The first integer of moveTo is named objectType, but the method stores it as targetIndex, a slot index, so callers get the wrong idea. The class also carries a noise comment and casts that add nothing. I want it tidied without any change in behaviour.

The constructor has a "// Constructor" comment that says nothing the code doesn't already say. In moveTo, the second parameter is called objectType, yet its only use is to be copied into targetIndex. That makes it a slot, not a type, so I'll rename it to slot. The same tidying is going into Icon and ChaserSprite, and into names elsewhere such as handleCommand's parameters. The position update casts delta to long before multiplying by dirX and speed and dividing by 1000L.

Dropping that cast only keeps behaviour if delta is already a long. If it were an int, dirX * speed * delta would be done in int arithmetic and could overflow before the division. So I need to check how delta is declared before I remove the cast. If it is an int, the cast stays. The rename is local to the method, and callers pass the argument by position, so no callers have to change. Nothing new needs testing. I'd only confirm that sprite movement and the x/y values from posX >> 11 are the same as before, especially over long frame deltas.